The Pandora web view sets its GTS_PANDORA=1 cookie only for the exact page URL and with no expiry. Other hosts under the portal domain do not get the flag. It should be set for the whole ".portal.example" domain, with an expiry, so those pages get it too.

Today the bridge test checks that CookieManager.getInstance().getCookie(URL) returns exactly "GTS_PANDORA=1". That only proves a bare name=value cookie is attached to the loaded URL. It says nothing about which domain the cookie was set for or how long it lives. I want the cookie written with a domain of ".portal.example" and an expires attribute, so that sibling hosts under that domain get the Pandora flag and it survives past the session.

I need to see how the bridge currently calls setCookie and change it to pass the domain and an attribute string with an expiry. The getCookie equality no longer fits once attributes are involved. So the test should instead check the recorded setCookie call in the CookieManager log: the first entry should begin with ".portal.example GTS_PANDORA=1;expires=". I match on a prefix because the expiry date depends on the current time. The user-agent suffix check and the OnPageLoaded and pandora-init JS checks stay as they are.